The version list's source URL and its asset-choice switch currently live as the single-letter statics j and k on a class in the com.bumptech.glide package that has nothing to do with images. Callers and tests can't tell what they mean. Give this state a clear, meaningful home so the settings screens, fetcher, parser and tests read plainly.

Today the release parser checks com.bumptech.glide.e_2.k. When it is set, the parser takes the first asset's browser_download_url and download_count. Otherwise it uses the second asset when there is one. The fetcher downloads from e_2.j, and the settings and main-button listeners set both fields before opening the version screen. The state has opaque names and lives in an unrelated package. That class also hosts a Bundle builder, `a`, which callers use for fragment arguments. I plan a small holder in app.serverlist with static url and firstAsset fields. I'll also point the fragment-argument callers at androidx's bundleOf so that nothing here depends on e_2 for this. I'm keeping plain statics rather than passing the values through fragment arguments, so the behaviour stays identical and the change stays a rename.

Every reader and writer has to move together: the parser condition and its comment, the fetcher's URL and its doc, both settings click handlers, the Kotlin main-button listener, and SettingsTest. Other references to e_2.j or e_2.k probably still need a search. The test should pin down that choosing the Altay entry sets firstAsset true with a BetterAltay url, and that the default entry clears it with a pmmp/PocketMine-MP url.